The party users list and its sibling view models call service and base-class members whose names no longer match the APIs they depend on. For example, the VIP/seat list is fetched under an old name, and items are set through setter-style calls. The screens should compile and behave as before against the current service and view-model APIs, so that the party user lists keep loading and paging.

In PartyUsersViewModel, loadMore and refresh fetch users through vipService.getVipList with liveId, nextCursor and pageSize. onPageResult replaces items with setItems(users) on REFRESH and appends with setItems(items + users) on APPEND. The class also declares its own setLiveId. The service method is probably now getMaixuList. Items is probably a property on the base view model now, so I assign it directly. The explicit setLiveId probably clashes with a settable liveId property that the base class exposes, so I drop it. I keep PartyKickedUsersViewModel, ProomUsersViewModel and PartyLinkAppliesViewModel in step with the same renames, plus their own parameter renames such as offset/count and groupId/kickType.

Behaviour stays the same. With no liveId, nothing is fetched. Refresh resets nextCursor to "0", and APPEND concatenates items after the existing ones. The call here passes arguments by position, so I need to check that getMaixuList keeps the order liveId, cursor, page size. A test should confirm that REFRESH replaces the items, APPEND grows them, and a null liveId issues no request.